Our presenters are already generic over their view type: for example, StudentDetailsPresenterImpl takes V extends StudentDetailsMvpView. Even so, almost every call to the view is written as a cast of getView() back to that interface. This clutter makes the presenters harder to read. It also hides whether the generic view type is actually doing its job. I want the presenters to talk to their views through the type they are declared with, with no manual casts. The student details, fee structure installments, conversation and counselling presenters should all follow the same style. Behaviour must not change.

In StudentDetailsPresenterImpl, each success and error handler, and each request method, calls the view as ((StudentDetailsMvpView) getView()). This covers showLoader, showPlaceholder, showActiveStatusUpdated, showStudentDeleted, refreshList and showStudentDetails. The class is declared with V extends StudentDetailsMvpView. If getView() in the base presenter returns V, which is probably the case, the cast only restates a bound the compiler already knows. I'll confirm the base presenter's getView() signature before relying on that. The same pattern appears in StructureInstallmentsPresenterImpl (casts to StructureInstallmentsView), ConversationPresenter (casts to ReportChatView, including the isInputValid, setSubmitEnabled and showTabIndex guard blocks) and CounsellingPresenterImpl (casts to CounsellingView).

The cause is plain: the presenters were written as if getView() returned some loose base view type, so every call site casts. Since the type parameter is bounded by the specific view interface, calling getView().showLoader() and similar methods directly should compile. The compiler then checks each call against the view interface, rather than the cast quietly asserting it.

I could also pull getView() into a typed local at the top of each method, or add a typed helper per presenter. Both add code to work around something the generics already solve. Another option is to change the base class so getView() returns the view interface directly, but it is already parameterized. The lightest fix is to drop the casts and call through getView() as declared. I'll do that across all four presenters so the style stays consistent. There are probably more presenters with the same casts, and I'll sweep for the pattern.

Edge cases are mostly about not changing behaviour. The handlers keep their existing isViewAttached() guards and early returns. In ConversationPresenter, showPlaceholder stays conditioned on isViewAttached(). The input-validity guard in leaveConversation, updateMute and updateConversation still disables submit, shows the internet_connection_error tab index and returns before any request. The request methods, such as deleteStudent, getStudentDetails, updateActiveStatus, sendStructure, updateStructure and loadVideos, called showPlaceholder without an attach check before, and they still do. A cast to an interface never turned a null into anything else, so removing it does not change what happens there. Bundle contents, retry tags, the offset handling in the counselling presenter, and the id copy in the structure-created handler are all untouched.

One subtle point: for a cast from V to its own upper bound, javac inserts nothing beyond what the erased call already needs. Removing it should leave the runtime behaviour identical. The visible change is not a compile-time one either: each cast named the same interface as the bound, so a call the bound doesn't declare would already have failed to compile, and the only new compile-time dependency is that getView() returns V. If that fails, it shows a real mismatch to fix in the base presenter, not something to paper over.

For verification, compilation across the module is the main check. Beyond that, presenter tests with a mocked view should still show the same interactions: showPlaceholder before a request, and showLoader followed by showStudentDetails, showStudentDeleted plus refreshList, or showActiveStatusUpdated on success. For structures, they should show showStructureCreated with the server-assigned id and refreshList, with showAutoStructureDialog only when autoStructure is YES (and, for updates, only when the flag changed). In the conversation presenter, an invalid input should produce setSubmitEnabled(false) and showTabIndex with no request made.